The Asgard button procedure closes the screen through the client-side Minecraft player. On a dedicated server there is no client player, so this fails. It should close the screen of the player who clicked the button, taken from the procedure's dependencies, on either side.

At the moment, executeProcedure ends with Minecraft.func_71410_x().field_71439_g.func_71053_j(). It does this whether or not the spawn blocks ran. That reaches for the local client player. On a dedicated server that field is null, or the client class is missing altogether, so the call breaks. Even on a client it closes the local user's screen rather than that of the entity that triggered the procedure. The dependencies map already passes an "entity". I'll check whether it is an EntityPlayer and, if so, call func_71053_j on it directly. Then the Minecraft import can go away and an EntityPlayer import comes in.

If the entity is missing or is not a player, I skip the close quietly. I don't log it the way missing x/y/z/world keys are logged, since closing the screen is secondary to spawning. I'll also extend the Javadoc to say this. In the tests, the `at` helper needs an entity parameter. The server-side test should null out the client player, give a real player an open container, and assert that it is cleared after the call.